Deleting a medicine schedule leaves some of its future planned doses in the calendar. Doses in a later month with a smaller day number, or in a later year with a smaller month, survive and keep firing. Every planned dose from today onward should be removed.

In stergeOrar I delete the schedule's calendarSnooze rows from today on. The current query compares an, luna and zi each with today's value on its own. A date is not ordered that way. If today is the 20th, a dose on the 5th of next month fails the zi test and stays. The same happens across a year boundary with luna. Only rows that match or beat today on all three fields are deleted.

I'll fold each date into one ordinal, an*365 + luna*30 + zi, compute it in Java from the Calendar values, and compare it in SQL with a bound argument. That needs Database.query to accept a bind argument, which I still have to check. luna is the 0-based Calendar month, the same as the stored rows. The formula is approximate. A 31st scores the same as the next month's 1st, so on the 1st of a month yesterday's (the 31st) row also counts as "from today". The ordering stays non-decreasing, including across years, so no future dose is missed. A test should store doses across a month change and a year change, delete the schedule, and check that no row dated today or later remains.